The product list's sliding filter menu has fields for code, name, form and property, but filling them in does nothing. The list ignores them and keeps showing every product. Typing part of a name and pressing finish should narrow the list to matching products.

Today queryMerchandiseList in this service passes only stop state, serial-number state, the search key, class, page and page size to ProductLDBusiness.queryProduct. Whatever the user types into the menu's code, name, form and property fields never reaches the local query. The filter's finish button therefore reloads the same unfiltered list. I'll widen the signature to take code, name, form and property after classId, and pass them as ProductCode, ProductName, ProductForm and PropertyText in the Params. MerchandiseListActivity then has to supply its no, name, form and property values. I'll keep them as separate keys rather than merge them into SearchKey, because SearchKey already carries the scanned code.

Whether queryProduct actually honours these keys, and how it handles empty strings, still needs a look. An empty field must not filter anything out. Every other caller of queryMerchandiseList also needs updating. A screen test should insert a product named 文件夹 and one named 苹果, open the product list, enter 文件 in the name field and press finish. It should then see 文件夹 and no longer see 苹果.